The product slide tab view keeps its own stored copy of the video URL that nothing ever reads. The URL is already handed straight to the player when the data is set. This stale, redundant state should go, so the view only holds what it actually uses.

In ProductMainSlideTabView, setData copies the image list and assigns the incoming videoUrl to a field. It then uses the parameter directly. If the parameter is not empty, it builds a PlayerView and calls setUrl with it. As far as I can tell the field is written once and never read. It only adds state that could drift out of sync with what the player is actually showing. I should still search the rest of the class for any read of this.videoUrl before dropping it, for example in a later rebind or release path.

If nothing reads it, I can remove the field and its assignment, and setData keeps working off the local parameter. I prefer this to wiring the field into some later use, because no caller needs it. Behaviour should not change: the empty check and the player setup stay the same. A test only needs to confirm that a non-empty URL still creates a player with that URL, and that an empty or null URL does not.